On the checkout screen, the WhatsApp phone field shows one fixed placeholder, whatever dial-code country the customer has picked. Nothing beside the field shows which mobile prefix that country expects. Customers abroad get an example that does not fit their number. The field should show a placeholder and a prefix that match the chosen phone country, so the number is entered correctly the first time.

Right now `CheckoutScreen` passes the fixed string resource `R.string.checkout_phone_placeholder` to `FormField`. `FormField` only takes a resource id for the placeholder and resolves it with `stringResource`. The visual transformation already follows `s.phoneCountry` through `PhoneVisualTransformation`, but the hint does not. The phone country model seems to carry `phonePlaceholder` and `mobilePrefix`, which I want to use; I should check that both exist and are filled in for every country. I'll give `FormField` an optional `placeholderText` string whose default resolves the old `placeholder` resource. That way the other callers that pass an id keep working. I'll also add a `prefix` string that defaults to empty. An empty prefix means no prefix slot, so other fields look the same as before.

I'll keep the text field's `prefix` slot separate from the typed value. That way `updatePhone` and validation still see only what the customer types. Whether the stored number needs the prefix added on submit should be checked in the view model. A test should switch the phone country and check that both the placeholder and the prefix change with it. It should also check that another field without a prefix still renders without one.